The download task's error and status toasts pass a bare `1` as the duration to `MyToast.makeText`. The same happens across the login, version-check and feedback code, where `0` and `1` stand in for short and long. A reader cannot tell what these numbers mean, and they would quietly break if the meaning of the values ever changed. Each toast should state its duration by its named Android meaning, and how long each toast shows should not change.

In the download task, `onPostExecute` shows an error toast through `MyToast.makeText` for the FAILED, NOT_LOGGED_IN and fallback cases. The receiver's PACKAGE_REPLACED branch shows a success toast the same way. Every one of these calls passes the literal `1` as the duration. The argument probably ends up as an Android toast duration, and `1` corresponds to `Toast.LENGTH_LONG`. I'll use the framework constant rather than invent a project-level one, because Android already defines these values. I'll import `android.widget.Toast` for that, and only for the constant; the custom `MyToast` styling and the way toasts are shown stay the same. Each literal maps one to one: `1` becomes LENGTH_LONG and `0` becomes LENGTH_SHORT, so nobody sees any difference.

The same cleanup applies to the sibling tasks. GetVersionTask gets one change. LoginTask has several `0` and `1` calls, including `goHome` and the server-settings alerts. FeedbackActivity has its thank-you toast. I should double-check LoginTask, because at least the NO_POWER branch still passes `1`, and there may be other leftovers to sweep up or leave for later. A test for this would be weak, but it could check that each toast's duration still equals the old literal. `MyToast`'s signature probably takes an int, so this compiles without touching it, though that is worth confirming.